The save-search screen no longer gets its alert settings fragment now that AlertSettingsFragment is an androidx fragment. RoboGuice 3's fragment injection does not handle androidx fragments, so the field is unusable and the screen cannot read or apply the user's alert choices. The screen should get the fragment reliably so saving a search with alerts works again.

The activity currently fills alertSettings through @InjectFragment with the id save_search_alert_settings_fragment. RoboGuice 3's @InjectFragment does not accept androidx fragments, and AlertSettingsFragment is now one. That leaves the field unusable, so any use of alertSettings when the search is saved breaks. @InjectView is a separate case: it handles plain views, so searchNameField and saveButton can keep using it.

Rather than fight the injector, I'll drop the annotation and its import, leave the field as a plain protected member with a short comment saying why, and look it up in onCreate. The lookup goes through getSupportFragmentManager().findFragmentById right after setContentView(R.layout.map_save_search), because the layout-declared fragment only exists once the layout is inflated. It must come before any code that touches alertSettings. A cast to AlertSettingsFragment is needed. The layout probably still declares that fragment under the same id; I should confirm this. A test should open the screen and check that alertSettings is non-null after onCreate.